On the chart tab, when I show my ships and tap one that is on a waybill but has no class tag, its info sheet does not open properly. It should still open and show "-" in the ship-type field. Ships with incomplete data are common, and tapping them should never leave the user with nothing.

The change is a test only. I am adding a case to SmartChartTest that covers the "my ship" path on the chart. The setup answers the group list endpoint with an empty group list, opens the chart tab, and marks the embedded WebView page as loaded. It then taps iv_map_my_ship and has the page call shipClick with a payload. In that payload basicInfo carries shipId, mmsi, shipName and status but no class or type tag, locationInfo has only navStatus, and waybillList is empty. The test should pin down that the sheet still gets filled in: tv_map_load_ship_type_value ends up showing "-", and nothing throws.

I wait for the text with idleUntil rather than asserting at once, because the bridge call and the view binding probably run asynchronously. Whether the current code already passes this still needs a look at how the shipClick handler reads the type field. The likely risk is a missing key read as null or an exception during parsing. If the test fails, the fix belongs in that handler, but this change itself touches no other code.